On the dynamic detail screen, the pull-to-refresh indicator stops as soon as the comment request is sent, before any comments arrive, and it never reflects a failed load. The comment input popup also appears in the wrong place. The indicator should stay up until comments load or fail, and the comment box should sit at the bottom of the screen.

Right now the comment-loading method fires an asynchronous OkHttpUtils request and then calls finishRefresh() straight away on the calling thread. The refresh indicator is dismissed before the callback runs. I'll move finishRefresh() into the success callback, after refreshCommentList(), so the spinner ends once the list is updated. That alone would leave the spinner stuck forever on a network or parse failure, so I'll also override onError(Call, Exception, int) in the same callback. It calls super.onError first to keep whatever the base callback does on error, then finishRefresh(). That needs the okhttp3.Call import. A test should check that the refresh state ends both after a successful load and after a failed request.

For the comment popup, showAtLocation is given the popup's own inflated content view as its anchor. That view is not attached to the activity window yet, so it is probably a bad token for placement. I'll anchor it to getWindow().getDecorView() with the same bottom gravity (80) and zero offsets.